Per-customer weighing categories with EAN numbers too large for an int do not save or load correctly. The EAN number has to round-trip through the database as a full long value so that real barcodes on a customer's weighing category are kept intact.

In PDWeighingCategoryPerCustomer, the EAN number is bound with stmt.setInt when storing and read back with rs.getInt when loading. A real EAN-13 value is larger than the int range, so reading it as an int fails or truncates it. The domain object's EAN accessors are probably being widened to long in the same effort, because the base weighing category delegate moves to setLong/getLong in step. I will bind and read the column as a long, keeping the column position and the binding order unchanged, so the idx sequence still lines up with the field list.

The rest of the binding stays as it is. That includes the null handling for the discount, and since the EAN is read without a wasNull check, a null column still comes back as 0. The model's getEANNumber and setEANNumber need to take long, and any callers that assume int need a look. The database column must be wide enough, which probably means a NUMBER or BIGINT column rather than INTEGER. A test should store and reload a per-customer category whose EAN is above Integer.MAX_VALUE, such as a 13-digit code, and check that the value comes back unchanged.